The prescription details screen shows the wrong rows. The location and date title stay visible when the OTC section is hidden, while the header, arrange-message title and separator hide. The time row's visibility follows the expire-date message state when it should follow the expired-message state. The fragment also writes medications, off-label visibility and off-label text into view-model fields that probably nothing on the layout reads, so those rows likely never change. Every row should show or hide with the section it belongs to, and no model state should go unused.

Today the binding's otcVisibility branch, under flags 0x30002, sets visibility on headerTitleTextView, arrangeMessageTitleTextView and separatorView. It does not touch locationTextView or dateTitleTextView. In the branch driven by the viewState visibilities, timeTextView gets viewStateExpireDateMessageVisibility, the same value cancelTitleTextView uses. A view's text and its visibility can come from different fields. locationTextView takes its text from pharmacyDetails and timeTextView from headed, so moving a visibility call means keeping the right dirty mask for each.

I add locationTextView and dateTitleTextView to the otcVisibility block. I drop timeTextView from the viewState block and give it its own block that sets expiredMessageVisibility under mask 0x38000. I'm not folding that call into the existing 0x30800 block, which sets the time text from headed. That block's mask tracks headed, so its visibility would only refresh when headed changed. I add a short comment saying text and visibility masks are kept apart so a later move doesn't merge them. The 0x8000 bit is probably expiredMessageVisibility's dirty flag; I'll confirm it against the flag table.

In the view model, medicationsVisibility, offLabelVisibility and offLabelText go away, along with their resets. The fragment then writes the medications state to downloadButtonVisibility, the expiry text to expiredMessage, and the off-label notice to expiredMessageVisibility and infoText. A test should check three things: toggling otcVisibility hides and shows the location and date title; changing expiredMessageVisibility alone updates timeTextView; and changing the expire-date message visibility no longer affects timeTextView.